The settings screen's click handler does not compile or work. The back action calls an unclear `i.v(fragment).s()` helper from an unrelated Compose text-input import, and logout goes through a view model that doesn't provide it. Back should pop the screen and logout should sign the user out.

Right now SettingsActionClickHandler imports `androidx.compose.ui.text.input.i`, which has nothing to do with navigation. Selector 1 calls `i.v(fragment).s()`, whose meaning is unclear, to leave the screen. Selector 0 calls `fragment.viewModel.logout(...)` with a SettingsStartupAction(fragment, 0) callback. ChatViewModel is gaining `logout(userId, token, callback)`, which calls `userDetailsRepository.logOut` on Dispatchers.IO and then runs the callback. So I'm routing logout through `fragment.mainViewModel`, which is probably the fragment's handle to ChatViewModel; I still need to confirm that on SettingsFragment.

For back, I'll use the standard `fragment.findNavController().popBackStack()` and drop the stray import. The contact-us and subscription-dialog listeners get the same fix, so the pattern stays consistent. Selector 2 already uses `navController?.navigate`, so I'm leaving it alone. One edge case: the callback now runs on the IO dispatcher, and SettingsStartupAction starts a new activity. I need to check whether it switches to the main thread itself. A test should check that selector 1 pops the back stack and that selector 0 calls logout with the fragment's userId and token.